HorizontalSpacingDecoration overrides and calls RecyclerView members by short, unclear names (a, e) instead of the public API names. It needs to use the real override and accessor names so it compiles against the support library and keeps decorating the horizontal list as it does now.

Right now the class, which extends DividerItemDecoration, overrides a method called a(Canvas, RecyclerView, State) and calls super.a. In its offsets logic it tests the item position against state.e() - 1 to find the last item. These names are not part of the RecyclerView API. An override of a only binds if the parent class really has such a method, and the draw hook we want is onDraw. So I rename the override to onDraw and call super.onDraw. I also replace state.e() with state.getItemCount(), which is what the last-item check needs.

The margin and outRect arithmetic stays as it is: first item gets left inset, last item gets right inset. Related adapters, layout-manager calls and fragments are moving to real API names at the same time, so the whole project should build together. A test should pin down that the last position, getItemCount() - 1, gets only the right inset and the first gets only the left.